The test host still carries a legacy path for tests that run on a plain Robolectric Application. For them it fakes what the app should set up itself: MMKV, AppContext, the app manager, the routers, the backend config URL, and a launch-config load. The remaining tests that pin themselves to a plain Application are being moved onto the real application. The wanted outcome is that every test gets its startup from the program itself, so the host only prepares the device and no longer mirrors app initialization.

Right now `device()` writes the ANDROID_ID into both Settings.System and Settings.Secure. Then, when the Robolectric application is not a `com.quaralia.valvirio.AppApplication`, it initializes MMKV and calls `AppContext.INSTANCE.init(app, false)`. The host also exposes `start()` and `params()`, both marked "LEGACY, going". `start()` runs `device()`, initializes `EpointAppManager`, `PageRouter` and `PluginRouter`, points the platform REST URL at `BackendServer` when `backend.port` is set, and then calls `params()`. `params()` runs `LaunchModel.loadConfig` and waits on the `Reply`. All of this exists only because some tests force `@Config(application = Application.class)`, so the app's own startup never runs for them.

IdeDebugSocketTest and AppletProcessTest drop that override and now run under the real application. Since they do, I can delete the `instanceof` branch, the `AppContext` import, and both `start()` and `params()` outright, rather than keep them as fallbacks. Keeping them would leave a second, possibly drifting copy of app startup inside the test host. `device()` still sets the ANDROID_ID and returns the app, and `map` and the `Reply` type are not touched by this cleanup.

Before deleting, I still need to look through the project for any other caller of `AppHost.start()` or `params()`, and for any test still pinned to a plain `Application`. The `backend.port` REST URL override goes away with `start()`, so I should probably check whether the application or some other setup handles that when a local backend runs. A test should confirm that both reworked tests pass under the default application, with MMKV, routers and config coming up without the host's help.